The generated Epoxy model for the chips container overrides its base class with short, unclear method names (M, X2, h2, c3, K2, x2) and calls helpers named Y2 and y2. These names don't match the callbacks the Epoxy library defines for models, so the overrides probably don't bind to the real lifecycle hooks and the class is hard to read or maintain. The model should use the library's own callback names (handlePreBind, handlePostBind, unbind, createNewHolder, id, addTo) so binding, unbinding, holder creation, id chaining and debug validation all go through Epoxy as intended.

Today ChipsContainerModel overrides methods named M, X2, h2, c3, K2 and x2, and its check helpers call Y2 with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. Going by their signatures and bodies, M is the post-bind hook, h2 the pre-bind hook, X2 unbind, c3 holder creation, K2 the chaining id setter, and x2 adding to a controller, which calls the base version and then y2. Those bodies are fine. The problem is the names. Epoxy's base classes and the GeneratedModel interface probably declare handlePostBind, handlePreBind, unbind, createNewHolder, id, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded, so the @Override methods here probably don't attach to anything real.

I'll rename each override to the library's name and keep every body as it is. The casts to ChipsHolder, the validation messages, and the position argument all stay the same. The id override still returns this so builder chaining keeps working. addTo still runs the base call first and then addWithDebugValidation with the same controller. The super calls have to be renamed too, super.id and super.addTo, not only the declarations. Otherwise the override would call a method the base probably doesn't have, or skip the base behaviour. The inline comment above addTo still mentions y2 and is worth a look.

The same renaming is under way in the sibling generated models: text view, separator, boolean group and provider chip. Each of their super calls needs checking in the same way. A test should pin down a few things. The class should compile against the Epoxy dependency. handlePreBind and handlePostBind should reach validateStateHasNotChangedSinceAdded with the matching message and position. id(long) should return the same instance. addTo should call the base addTo before addWithDebugValidation.